In the hot music list adapter, the methods that mark a row as downloading or as failed name their argument `musicId`, yet the argument is a list position. The name invites callers to pass a track id, which would highlight the wrong row. Rename the argument so its meaning is clear.

Both `setDownloading` and `setDownloadFailed` store their argument in `mLoadingPosition` and then call `notifyDataSetChanged()`. Their Javadoc already says the argument is a list position, but the parameter is called `musicId`. A caller reading the signature could reasonably pass a music id, and the adapter would then mark whatever row sits at that index. I rename the parameter to `position` in both methods so the signature, the field and the comment agree.

I am not changing the field or splitting loading and failed into separate state. The shared index may look odd, but the comment on `setDownloadFailed` documents it. A parameter rename in Java does not affect callers, so no other code needs to change. Behaviour stays the same, so no new test is needed. I should still check the call sites to confirm they really pass an adapter position and not an id.